Hand-written function nodes for the substitution and renaming operations, such as PcomposeSubst, identify their children by bare integers 0 and 1. These appear in the static inherited-attribute setup and in getChild and getChildLazy. Nothing ties those numbers to the child they mean, so a reorder or a slip can silently point at the wrong child. The nodes should refer to each child by its name, consistently across all of these classes.

In PcomposeSubst, the static block sizes childInheritedAttributes[0] and [1] for NSubstitution's inherited attributes. getChild and getChildLazy switch on 0 and 1 to return s1 and s2. Each position only means "s1" or "s2" by convention. The sibling classes, PmapSubst, PperformRenaming, PignoreFailure and the rest, repeat the same pattern. Some of them even carry comments like "Slot 0 is sized for…" to explain the numbers. I want each use to name the child directly, as i_s1 and i_s2 here.

I'll replace the literals in all three places with those index names. They have to be compile-time int constants, or the case labels won't compile. I still need to check how they're declared on each class; that wasn't in this hunk. I'll make the same change in the other hand-written nodes, using i_s, i_te, i_c, i_tes and i_np. Behaviour should stay the same as long as each name maps to the position it replaces, with s1 at 0 and s2 at 1. A check should pin down that getChild and getChildLazy return the same child for each index as before, and that out-of-range indexes still return null.